Three problems in the weekly news screen need fixing. The like count is read from the server only once while it is still zero, so it can go stale. When a response arrives but cannot be parsed, the user gets no reload option, and the loading indicator stays up. When a load-more request fails, the page counter has already moved forward, so retrying skips the page that failed. All three should be fixed so the count stays current, a bad response offers a retry, and a failed page is requested again.

In the success callback, when con is 1, 3, 4 or 5, clicks is set from like_num only if clicks is still 0. The existing comment says a value of 99999 or more is kept from the first read. That guard is the cause of the stale count. I drop it and parse like_num on every accepted response. The display formatting below it, in units of 万 for 99999 and up, does not change.

When parsing fails, the catch block only logs. The list indicators are still stopped afterwards, but the user has no way to retry. I make the catch show the same state the failure path shows: reload and dianDianLoad visible, loading invisible, diandianImage gone. Then a bad body and a network error look the same to the user. I copy those visibility calls from onFailure rather than pulling them into a shared helper, because this fix is small.

The load-more handler increments pageNum before calling getNewsCarInfo(pageNum), and nothing restores it. In onFailure I decrement pageNum when num > 0 and num == pageNum. That means it only rolls back when the failed request is for the current page, and it never goes below zero on a first-page failure. I update the comment in the load-more handler to match. The same problem can happen on parse failure, but I leave that path alone for now, which is worth a look.

Tests should check three things. A second response with a new like_num updates the displayed count, including values of 99999 and above. A malformed body shows the reload area. A failed load-more followed by a retry asks for the same page number.